When you add a new chapter, its key is built from only the second, minute, 12-hour hour and day of the month. Entries made at the same clock time on another day-of-month cycle, or twelve hours apart, get the same key, and the save writes over an existing node. New keys should be unique over time and sort in creation order.

Separately, when an existing chapter is opened for editing, any remote change to that record refills the fields and wipes out text the user has typed but not saved. The screen should load the record once and then leave the user's edits alone.

Right now a new chapter gets its Key from a SimpleDateFormat with "ssmmhhdd". That pattern drops AM/PM, month and year, so collisions are easy, and since every save writes under Std/Catagory/Key, a collision overwrites someone else's node. It also puts seconds first, so keys don't sort by time. Switching to "yyyyMMddHHmmss" gives a 14-digit key that increases over time and that is unique down to the second. Two creations in the same second would still collide. I'm not treating that as solved, only as much less likely. Existing keys already stored in the old 8-digit form keep working, because only new keys are built this way. The editbook, editmaterial, editlocation and editsubject screens build keys the same way, so they change in step.

LoadData uses addValueEventListener, which stays attached. Every later remote change under the node calls onDataChange again and overwrites the fields. Moving to addListenerForSingleValueEvent reads the node once. It also avoids a listener that is never removed. The null-check assumptions in onDataChange stay the same.

Tests should pin the key format: a fixed date gives the expected 14-digit string. They should also check that a remote update after the first load leaves the edited fields unchanged.